The network helpers that fragments, adapters and activities call have opaque names: the class is called `e`, and its methods are overloads called `a`, `c`, `e`, `j` and `l`. Nobody can tell from a call which request it makes. The call sites should use descriptive names so the code can be read and maintained. Behaviour must not change.

PreMeetingFragment asks for a page of meetings through `e.a(loadPage, 10, 5, categoryId, alreadyShowIdList, callback)`. HotMeetingFragment uses an `e.a` of the same shape with type 1. The banner query, the notice list and the broadcast page are also `e.a` overloads, told apart only by their argument types. HomeFragment even needs a cast, `(Long) null`, to pick the right overload. The helper class is being given a readable name, `OrderApi`, and each endpoint its own method name, such as `getMeetingList` and `queryBanner`.

In this fragment the import changes from `cn.com.taldetia.e` to `cn.com.taldetia.OrderApi`, and the call becomes `OrderApi.getMeetingList` with the same arguments and the same callback. Every other caller has to move at the same time, or compilation breaks. Callback types such as `e.e_2` also need renaming, as in `OrderApi.HttpResultCallback`. Any remaining importers of `e` across the project still need a look. There is little to test beyond a clean build and a check that the meeting lists still load the same page with page size 10 and type 5.